NumberRewardListener and its sibling ad listeners extend a base class with an unclear name and override callbacks called only a(int) and c(). Nobody can tell which ad events trigger the error handler or close the activity. They should use the ad SDK's real listener type and callback names, keeping the same behaviour.

Right now NumberRewardListener extends a_2. Its a(int) calls super and then hands the activity to NumberActivity.onAdMobAdError. Its c() calls super and then finishes the activity. The class comment can only describe these by their opaque names. I read a(int) as the failed-load callback and c() as the click callback. I'll move the class onto AdListener and rename the overrides to onAdFailedToLoad(int) and onAdClicked(). The bodies and the super calls stay exactly as they are, so only the names change. The c()-to-click mapping is the part I'm least sure of, so I still need to confirm it against how the listener is registered.

I can't rename one listener alone. NumberVideoListener, WalletRewardListener, RedeemRewardListener, RedeemVideoListener and ImageMatchRewardListener share the same base class, so they move together. AdSlots.loadAdMob takes the listener type, so its parameter and its AdMobAd import change too. The rewarded-video listener that implements c_2 gets the same treatment. Each class comment needs rewording in terms of the new callbacks. A test should pin down two things: a failed load reaches onAdMobAdError with this activity, and a click finishes it.